Tests that depend on WorkManager behave differently depending on what ran before them. After the first test, each new test's App inherits WorkManager and its constraint trackers from the previous test instead of starting fresh. Every test should start with its own, so network-dependent work runs reliably.

AppTestRunner currently starts a StubServer per test, sets App.SERVER_URL_SETTING, and defers to RobolectricTestRunner. Robolectric reuses a sandbox across tests, so static fields loaded by its class loader survive. WorkManagerImpl keeps its instance in static fields (sDelegatedInstance, sDefaultInstance), and the constraint Trackers keep one in sInstance. A later test's App therefore probably gets the previous test's WorkManager, tied to a dead application and a stale ConnectivityManager. The new network-validation helper waits for WorkManager's callback on the current App's ConnectivityManager, and that callback may never be registered there.

I clear those statics by reflection in beforeTest, before super runs and before the App is created. The classes have to be loaded through sandbox.robolectricClassLoader, because the test runs against those copies, not the runner's own. Reflection is fragile if WorkManager renames these fields, but it fails loudly with NoSuchFieldException, which is acceptable. A test should run two WorkManager-dependent tests in sequence and check that the second one's network-gated work still runs.